On the navigation address screen, several pieces of state drift out of sync. Adding or deleting a single common (favourite) address changes the on-screen list, but the change is lost the next time the screen opens. Stale state from an earlier input-tip search can linger after the list is replaced by new tips or by the search history. Clearing the search history leaves the in-memory copy behind. The location broadcast receiver also stays registered after the fragment is destroyed. The wanted outcome is that common addresses persist across visits, each list view carries only its own state, and nothing outlives the fragment.

Right now, adding an entry to the common address list updates `commonList` and `commonAdapter`. Removing one item through the confirm dialog (the branch before `dialog_type == 1`) also touches only the in-memory list and adapter. Neither path writes back to preferences, so whatever the screen loads on the next visit is the old set. I want one place that serializes `commonList` the way it is stored: convert each `AddressInfo` with `toString()`, pack the strings with `UtilTools.SceneList2String`, and hand the result to `SharedPreferencesUtil.setCommonAddPoi`. The add path and the single-delete path both call it after updating the adapter. That encoding can throw `IOException`, so the helper catches it and only logs, and the UI stays usable. The clear-all branch probably already persists through its own path, but I still need to check that.

Second, `mSuggestionCity` holds state from an earlier input-tip search. When the tips callback swaps `poiItem` and the adapter contents, or `initHistory` shows the history, that old suggestion should no longer apply, so I reset it to null in both places. In the history-clearing routine the preference key is removed, but `mList` still points at the old list. Setting it to null right after the commit call returns keeps the field consistent with the emptied storage.

Finally, `onDestroy` only calls super, yet `mLocationBReceiver` is presumably registered with `LocalBroadcastManager`. I unregister it there and wrap the call in a try/catch. A test should check that after adding or deleting one common address and recreating the fragment, the restored list matches. It should also check that after clearing history, `mList` is null, and that destroying the fragment without a registered receiver does not crash.